When search is turned off for a database, later writes are not reflected in any search index built earlier. If search is then turned back on, that old index is reused and returns stale or missing results. Once search is re-enabled, the index should be rebuilt so it matches the data.

Right now, when the database metadata lacks SearchOptions.SEARCHABLE, the factory returns an empty Optional and no search index is attached. Nothing records that this happened. An index built while search was on still sits there. Every add and remove made while search is off bypasses it, so it drifts from the data. When SEARCHABLE is flipped back on, that stale index is probably opened as if it were current. The cleanest point to notice the gap is this branch, because it is the only place that knows writes are about to happen without an index. I'll set a SEARCH_INDEX_DIRTY flag in the metadata there. I only write it when it isn't already true, to avoid a needless metadata update on every connection.

The flag alone does nothing. The searchable path, probably the rebuild-or-open logic elsewhere, has to check it, rebuild the index from the RDF data, and then clear it. SEARCH_INDEX_DIRTY also needs defining in SearchOptions with a false default. A test should build an index while searchable, disable search, write data, and re-enable search. Search must then find the new data. A second check: a database that was never searchable must not break or loop on repeated connections.